The articles result type, with its fields articles, pedido, pedidosDelCliente and lineaActual, needs to be renamed, and its constructor needs generic field names (data, pedido, list, linea), to match the code that builds it. Code that reads the old field names must keep compiling and behave the same.

Today ArticlesResult has two cases. ArticlesSimpleDataResult is a data class whose constructor takes articles, pedido, pedidosDelCliente and lineaActual. EmptyResult is an object. Other parts of the project are changing alongside this one, with renamed repository and helper calls, so probably the code that produces this result now wants to build it under the name DataResult with positional fields data, pedido, list and linea. I plan to rename the class and its constructor parameters to match. I will keep pedido, and keep the nullability: pedido and linea may be null, and the list is non-null.

Renaming alone would break every reader of articles, pedidosDelCliente or lineaActual. So I will add read-only getters with those names that return data, list and linea. Readers then keep compiling without edits. I am not offering both constructor forms, because two shapes for one value would only confuse.

The generated equals, hashCode, toString and componentN will now use the new names. Any destructuring or toString-based check should still be looked at. Every place that names ArticlesSimpleDataResult, whether it constructs it or uses it in a when/is branch, must switch to DataResult.

A test should build a DataResult and check two things. First, that articles, pedidosDelCliente and lineaActual return the same objects as data, list and linea. Second, that null values for pedido and linea are accepted.